In the fake video call service, reading the contact from the start intent goes through a throwaway intermediate variable that is then copied into the real one. This adds noise to an already branchy block. The contact should be read straight into the variable the rest of the handler uses, with unchanged behaviour.

Right now the start handler declares `extraModel` and fills it in one of two ways. On API 33 and above it uses the typed `getParcelableExtra` with `ContactModel.class`. On older versions it uses the untyped call plus an `instanceof` check, and anything other than a `ContactModel` becomes null. Straight afterwards it copies `extraModel` into `contactModel`. The copy does nothing. It is probably left over from an earlier shape of this code, and it makes a reader wonder whether the two variables ever differ.

I'll declare `contactModel` up front and assign it directly in each branch, then drop the copy. Every path still gives it a value, so definite assignment holds. The version check, the extra key and the null fallback stay exactly as they are. Nothing outside this block needs to change, because later code already reads `contactModel`. A test only needs to confirm that a `ContactModel` extra is picked up, and that a missing extra or one of the wrong type leaves the contact null.